The translation result screen's dispatcher in ScreenContent still calls the old composable entry points. It refers to the translation body and the navigation header by their former names and passes the top bar a SourceConfig, which the header no longer accepts. Screen events also come from the app.events package, while the result body now uses the services.ScreenEvents type. Until the dispatcher matches the reworked composables, the result screen and its top bar cannot render.

ScreenContent implements ea.n_2 and switches on a kind value to decide what to render. In one branch it casts its captured arguments and calls TranslatorComposables.TranslationContent with a PurchaseItem, an o0.O_2, two TtsPlaybackState values and a ScreenEvents. The default branch, commented as covering any kind other than 0 to 6, calls TranslateNavContent with a SourceConfig as its first argument. The composables are probably being split into a result body and a result top bar. Those now take services.ScreenEvents and a W5.e_2 first argument, so the current casts and call names no longer match. W5.e_2 is an unclear name, but it is the type the top bar now expects.

I'm keeping the change small. The first branch calls ResultContent and casts fourth to the fully qualified services.ScreenEvents. I'm not switching the import because the app.events.ScreenEvents import stays and may still be used elsewhere in this file. The default branch calls ResultTopBar and casts first to W5.e_2. I'm dropping the SourceConfig import since that branch was its only use here. Argument order and the updatedChanged computation stay the same. The code that builds these holders has to put a W5.e_2 and a services.ScreenEvents in those slots, or the casts will fail at runtime. That construction code still needs a look. A test should render both the result body and the default-kind top bar and confirm no ClassCastException occurs.